CacheLevelUpdater refers to Kotlin runtime types through unclear short names: T6.a_2 for the interface, F6.w_2.g for the empty record list, E6.s_2.a for the return value. Anyone reading or maintaining it has to guess what these are. It should name the standard Kotlin types directly, and its behaviour must stay exactly the same.

Today CacheLevelUpdater implements T6.a_2 and its invoke returns E6.s_2.a. When the position is NaN, infinite, or outside 0 to 1,000,000, it bumps rollingState.invalidCount and sets records to F6.w_2.g. It does the same when the level is NaN, infinite, or negative. The comment even names F6.w_2.g as the thing appended. Neighbouring classes such as CameraCloser, PixelWriter and AppConstants are being moved to kotlin.jvm.functions.Function0/Function1, kotlin.Unit.INSTANCE and CollectionsKt.emptyList()/listOf. From how they are used, T6.a_2 is the no-argument function interface, E6.s_2.a is Unit, and F6.w_2.g is the empty list. Keeping this class on the aliases would leave it out of step with the rest.

So I switch the interface to Function0, the two invalid-input branches to CollectionsKt.emptyList(), and the return to kotlin.Unit.INSTANCE, and I update the comment to match. Nothing else in the class changes: the bounds checks, the invalidCount increments, and the unconditional owner.appendRecords call all stay. Callers that store this object as T6.a_2 probably need a look. A test should check that invalid position and invalid level each raise invalidCount by one, append an empty list, and return Unit.